The nano protobuf message classes call the coded stream helpers under one- and two-letter names: qD, a, b, i, d and j. Reading NanoMessage or its sibling message classes, you cannot tell which call reads a tag, which parses a nested message, which writes a string, and which computes a size. The wanted outcome is for these call sites to use descriptive names for reading tags and messages, writing strings and messages, and computing their sizes. Behaviour and wire format must stay exactly the same. This matters because the size calculation and writeTo must be kept in step by hand.

Right now NanoMessage's getSerializedSize counts the detail field with CodedOutputByteBufferNano.d and the label and description fields with j. writeTo emits the same fields with output.b and output.i. mergeFrom loops on input.qD() and parses the nested HangoutDetails with input.a. The correctness of the class depends on each size call pairing with the matching write call under an identical condition. With opaque names, that pairing is hard to check.

I am switching these call sites to readTag, readMessage, writeMessage, writeString, computeMessageSize and computeStringSize. The sibling classes HangoutMessage, LabelledMessage and NamedEntity get the same treatment. This is a one-to-one rename of calls, not a reshaping, so the guarding conditions stay as they are: the has-flag-or-non-empty checks, the null check on detail, and the replace-rather-than-merge behaviour on a repeated tag 18. I leave the varint helpers P and M and the readString call untouched here. Renaming P and M would widen the change beyond the string and message paths that the other files also touch. The stream classes must actually expose the new method names with the same semantics as the old ones. That needs a look in the stream classes, and it is probably part of the wider set of files changing alongside.

A test should pin down that a NanoMessage is byte-identical after a round trip. Cases to cover are an explicitly parsed empty label or description, a null detail, and a repeated field 2. getSerializedSize should equal the length of the bytes writeTo produces.